In CustomDialog, the padding setup for the body content keeps its two pixel values in variables named px_to_dp and px_to_dp_22. Those names are misleading: the values are dp converted to pixels, and the names don't say which side each one pads. They should be renamed to describe their role, with the padding itself left exactly as it is.

Right now the body padding block calls Utilidade.converteDpParaPixels(16, context) and converteDpParaPixels(22, context). It stores the results in px_to_dp and px_to_dp_22. The first name reads backwards, since it is a dp-to-pixel conversion. Neither name says what the value is for. The 16 dp value goes on the left and right, and the 22 dp value goes on the top and bottom, and only in FULL_PADDING. So I'll rename them to paddingLateral and paddingVertical, which matches the Portuguese naming used elsewhere. I'm not pulling the numbers into constants or changing the switch, because that's beyond a naming fix.

This is a pure rename and stays local to the method. The setPadding calls for FULL_PADDING, NO_PADDING and LIST_PADDING should pass the same values as before. LIST_PADDING still matches NO_PADDING. No other code should need changes. A test would check that, for each bodyType, body_content ends up with the same left, top, right and bottom padding in pixels as it has today.